Comment timestamps are inconsistent. The "today" check uses the last-edit time, but the displayed time is the creation time, so an old comment edited today shows a bare time with no date. The caller's modifier also leaks onto the reply link and the replies column. Expanded reply state can jump to the wrong reply when the reply list changes. Timestamps should consistently reflect creation, and each reply should keep its own state.

Inside CommentComposable the date logic picks `comment.updatedAt ?: comment.createdAt` for the "today" decision, while the shown time comes from the creation time. An old comment that is edited today therefore renders with the short, time-only format and implies it was written today. I will base both the check and the display on `createdAt` alone. A null `createdAt` still falls through to the full-date branch and shows an empty string, as the existing comment notes. A test should cover a comment created on an earlier day and updated today, and assert that the full date is shown.

The reply `Text` and the expanded replies `Column` both build on the function's `modifier` parameter. That parameter is meant for the root layout. Whatever the caller passes, such as padding or size, gets applied again to these inner elements. Starting those chains from a fresh `Modifier` keeps the caller's modifier on the outer element only.

Child comments are emitted in a loop with no identity. Compose tracks them by position, so when a reply is inserted or removed, each child's remembered `expanded` and `replying` state stays with the slot rather than the comment. Wrapping each nested CommentComposable in `key(childComment.id)` ties the state to the comment. This needs the `key` import, and it assumes ids are unique within a sibling list. A UI test could expand one reply, insert another before it, and check that the original reply stays expanded.